IncNumTextView keeps its counting animation timer running after the view leaves the window, so updates continue and the view can't be released cleanly. Separately, text outlining should be on only when a fill or stroke color is given, in XML or through setColors.

Today onDetachedFromWindow only calls super. Whatever timer is driving the number animation keeps ticking after detach, calling into a view that is no longer on screen and holding a reference to it. I want to dispose the timer when the view detaches, and only if it isn't already disposed, then null it out so a later start creates a fresh one. This belongs in onDetachedFromWindow because that is the lifecycle point the view already overrides. Disposal has to come before super, and a null timer must be tolerated because the view may detach without ever animating.

For coloring, fillColor and strokeColor default to transparent 0x00FFFFFF, which draws nothing visible but still looks like "configured" state. I'd rather record intent directly. strokeEnabled turns true when either attribute is present in XML (hasValue) or when setColors is called. I still need to check that the draw path reads strokeEnabled and that the field is declared. A test should confirm that a view with no color attributes skips stroking, that setColors turns it on, and that detaching mid-animation disposes the timer and leaves it null.